The spreadsheet's menus are missing most of the commands that the shortcut table lists. Open, Go To, Insert Cells and Calculate Now do not appear or cannot be reached by their keys. Save, Print, Cut/Copy/Paste, Find, Replace, Hyperlink, Format Cells, Spelling and Help also have no entries, so users cannot even see which shortcuts exist. The commands that exist should be wired into the menus with their shortcuts. The commands the program cannot perform yet should still be listed, with their shortcuts, but greyed out. Group and Ungroup should be unavailable while the sheet is protected.

Right now CalcActions fills its static actionMap with only a handful of entries: New, Exit, Undo, Redo, Group and Ungroup under their menu paths, plus the Bold, Italic and Underline actions. Anything else the shortcut table names has no action behind it. The menu-building code in MainBean and the shortcut panel therefore have nothing to look up, and the menus stay sparse.

I will register OpenAction, GoToAction and InsertCellsAction under "file/open", "edit/go to" and "insert/cells", and CalculationNowAction under its action name. For the commands the program lacks, I don't want a class per command. A small table of key and display name, fed into a disabled UnavailableAction, gives each one a menu item that shows its shortcut but can never be enabled. I considered leaving those keys out entirely, but then MainBean's installCommands would get null back for entries like "file/save" when it inserts them into the File menu. Some keys are menu paths and others are action names like "InsertHyperLink" and "HelpAction", so each key has to match what the menu builder and the shortcut maps look up. That is worth checking against ShortcutKeyMaps. Group and Ungroup modify the outline, so I will bind them to NotProtectedCondition here, the same way InsertCellsAction binds itself in its constructor. The bind calls can come before or after the actions are put in the map, but NotProtectedCondition's instance must be usable that early in static initialisation.

Tests should open the menus the way a click does. They should check that the placeholder items are present but disabled, and that Go To and Insert Cells open their dialogs. They should also check that Group and Ungroup become disabled once the sheet is protected and enabled again after unprotecting.